Error wrapping and byte-buffer handling are being unified across the client, but the collision map class still uses the old error-reporting helper and the old buffer type. That buffer exposes its read cursor and backing array under field names that no longer match the rest of the code. Until this is fixed, the class disagrees with its neighbours and probably will not build once the old types go away. The class should use the same error wrapper and buffer type as everything else, with no change in behaviour. Script decoding, collision flag updates and the error tags must stay exactly as they are.

Every method in this class wraps its body in a try block, catches RuntimeException and rethrows the result of ErrorReporter.wrap. It passes a short tag such as "fs.b(" followed by a closing parenthesis, so a failure can be traced back to its method. The script-loading method is different from the rest. It builds a Buffer over the raw bytes and moves offset to the twelve-byte trailer, scaling by 1799630037. It reads the instruction count and the header shorts, then sets offset back to 0 and skips the leading string. It then decodes opcodes while offset times -893670275 stays below array.length - 12. The decoded script goes into Script.cache under its id.

The neighbouring classes have already moved to one wrapper, HslColour.wrapError, and one buffer, PacketBuffer. That buffer names its cursor position and its backing array buffer. ObjectDefinition6, IntTable2D and FriendEntry now use these names in place of ErrorHandler.wrap, ErrorReporter.wrapError and Buffer. This class is one of the places still pointing at the old names, so it has to follow.

I am doing a plain rename rather than keeping ErrorReporter as a thin alias that forwards to the new wrapper. An alias would keep this file compiling, but it would leave two names for one concept, and the point of the work is to end up with one. The same goes for the buffer: a subclass or adapter exposing offset and array would only hide the mismatch. I will change the call sites directly and touch nothing else. The multiplier constants, the guard arguments passed to readInt, readUnsignedShort and skipString, and the tag strings all stay as they are.

Some things still need a look before I rely on them. PacketBuffer must offer readInt(byte), readUnsignedShort(byte) and skipString(int) with the same meaning. Its position field must use the same scaling as the old offset. If the multiplier applied when seeking to the trailer does not undo the one used in the loop test, decoding will start in the wrong place or overrun the arrays. I also need to confirm that HslColour.wrapError returns a RuntimeException, since every call site throws its result. The loop bound matters too: it must still stop exactly where the twelve trailer bytes begin, so none of them is read as an opcode.

Beyond this file, every other caller of the old wrapper and the old buffer needs the same treatment. I will search the project for the remaining uses. Once nothing references them, the old types can probably be removed, but I will check that before deleting anything.

For testing, I would decode a small hand-built script through the loader and pin down several results: the instruction count, intArgumentCount and stringArgumentCount, the opcode and operand arrays, and the fact that the trailer is not treated as an instruction. A second check would force a RuntimeException inside one of the flag methods, for example with out-of-range coordinates. It should confirm that the thrown exception carries the expected tag, such as "fs.z(" plus the closing parenthesis. Together these show that the rename kept both decoding and error tagging unchanged.